The resource lookup interface is named StringResolver2. That name is unclear and misleading, because the interface also serves colors, drawables, identifiers and streams, not only strings. It should carry a name that says what it is, so that callers, presenters, Dagger components and tests read clearly.

Today every consumer takes a StringResolver2. That includes the reminder presenters, the picker loaders, the plan items, AppProvider.getResourceUtil, ResourceHolder and ParkingTimerDisplay. The interface itself exposes getColor, getDrawable, getString and stream access, and the Application-backed StringResolver implements it. Its name reads like a leftover and hides its scope. I want a plain rename to ResourceProvider that leaves the methods unchanged. I choose a rename over splitting the interface into string and non-string parts, because callers mix these lookups and splitting would widen the change for little gain.

The concrete StringResolver keeps its name; only its implements clause changes. The rename has to reach every reference, including the generated Dagger component's getResourceUtil override and this test. The test builds a dynamic Proxy for ScoreFormatter and returns DASHES for global_dynamic_dashes. It has to cast to, and list, the new interface so the proxy still satisfies the constructor. Other references probably remain in files I still need to check, and the build will catch any I miss.